The binding classes, TextInputBinding among them, extend an unclearly named base, h_2, when they should extend the standard data-binding base. This makes them hard to read and keeps them off the library type. Each should extend ViewDataBinding and keep its observed-field count.

TextInputBinding extends h_2 and calls super(3, view, null), which passes the observable slot count first, the root view second and a null binding component third. Its constructor then stores the close, save and action buttons, the toolbar and the two edit texts. The problem is only the parent type. Other binding bases in the project, such as BaseItemBinding, RootLayoutBinding and ChartBindingBase, use the same h_2 pattern, so all of them move together.

ViewDataBinding's constructor takes the binding component first, the root view second and the local field count last. This means I reorder the arguments to super(null, view, 3) rather than only swapping the import. A plain rename would not compile, because the last argument would then go into the int count slot. The count stays at 3, which matters because subclasses probably index observed fields up to that bound. The bases that forward generic arguments need the same reordering. Subclasses that override hooks inherited from h_2 still need a look to make sure they match ViewDataBinding's methods. A test should check that each binding registers the same number of observable fields as before.